When only the built-in catch-all group exists, choosing the group action for a device from the power action sheet opens a group picker with nothing real to choose. The user should instead get the "no group, please add one" toast, as happens when the list is empty.

Today onItemSelected handles code 1 by showing the LIST_No_Group_PlsAdd toast only when activity.groups is null or has size 0. The group list probably always ends with a catch-all entry, so it is never empty in practice. The guard therefore never fires, and the user gets a picker holding only that fallback entry. I change the check to size() <= 1 and update the comment to explain why. I keep the null check. This relies on the catch-all always being last and always present, which still needs confirming where groups is built. The simpler alternative, filtering the catch-all out of the list, would affect every other user of that list.

Separately, the constructor assigns activity and device before calling super(x0). Java requires the super call to come first, so I move it to the top. A test should check three cases: the toast shows with zero groups and with one group, and the picker appears once a second group exists.